The test Javadoc comments begin with requirement codes such as "ENG-25:", "UI-12:" or "UI-31, UI-23:", or end with them in parentheses. These codes mean nothing to a reader of the code and will drift out of date as requirement numbering changes. Each comment should state only the behaviour the test checks, in plain words.

In this test class, the comments on aBlacklistedPeersCallIsRejected, plusMenuStartsAGroupOrAddsFriends and aShareLinkBringsTheInviteThroughLogin each start with requirement IDs, one of them with two IDs. The sentence after the prefix already says what the test checks. Other suites carry the same pattern: CustomEmojiTest, GroupsTest, VoiceEmoticonDownloadTest, PushToTalkTest, ContactsTest and AddFriendsTest have the codes as prefixes on method comments or in parentheses on class comments. So I clean all of them in one pass so no stray codes remain. I also need to check the files that are not open yet.

I considered moving the IDs into an annotation or a tracking table. That adds machinery with no consumer, so I drop them. After removing a prefix, the sentence needs a capital first letter, and parenthesized codes go with their brackets. Test names, assertions and annotations such as @Test(timeout = 120000) stay untouched. The change only touches comments, so no new test is needed. The existing suite should compile and pass unchanged, and a search for the "UI-", "UI2-" and "ENG-" patterns in test comments should come back empty.